The exercise timer code in the exercise screen stores its minute value in local variables named `hours`, and a comment says the values are "actually" minutes and seconds. That misnaming makes the duration formatting confusing to read and easy to break when editing. Rename these locals so their names match what they hold, with no change to the displayed times.

In several places in ExerciseActivity, the setup for the current exercise, the setup for the first exercise, and two spots that work from `currentDuration`, the code computes `totalSecs % 3600 / 60` (or the same on `currentDuration` or `seconds`) and stores it in a local named `hours`. That expression drops whole hours and divides the leftover seconds by 60, so the value is the minute part, not hours. The nearby comment already admits this, saying these are "actually" minutes and seconds and that 125 seconds shows as 02:05, with anything from an hour up wrapping around. The wrong name is a trap: someone could use `hours` as a real hour count, or "fix" the math to match the name.

I will rename each of these locals to `minutes` and trim "actually" from the comment, since the remark only existed to explain the misleading name. I keep the arithmetic and the wrap-around exactly as they are, because this is a readability cleanup and not a behaviour change. Every later use of `hours` inside those same blocks, such as the place where the time label is built, probably still needs to be switched to `minutes`, or the code will not compile. I will check each block for such uses and for clashes with any existing `minutes` variable in scope. A test could pin that 125 seconds still formats as 02:05 and that a whole-minute duration takes the `secs == 0` path unchanged.